Date formatting callers reach the shared date utility in several inconsistent ways (through a companion, an `instance` property, bare calls, and older method names), so the build no longer agrees with the utility. All screens and adapters should use one access path and keep showing the same dates.

Right now this vehicle list adapter formats the JP validity and insurance renewal dates through `DateTimeUtils.Companion.formatLocalizedDate`. Elsewhere, other Java adapters use `Companion`, some Kotlin fragments use `DateTimeUtils.instance`, others call `formatDate` or `formatLocalizedDate` directly on the type, and `DailyFeeCollectionFragment` still uses `getFormattedDate` and `toDisplayDate`. Because the utility is being settled on a single holder, these mixed forms no longer line up. I'll point every caller at `DateTimeUtils.INSTANCE` so Java and Kotlin go through one entry point, instead of adding static shims for each older spelling.

The null checks around `jpValidity` and `insurance` are outside this task, so I leave them as they are. Other callers need the same edit, and `DailyFeeCollectionFragment` also needs `dateAfterDays(0)` and `formatLocalizedDate` in place of the old names. It is not obvious from the code that these give identical output, so I still need to check that. Tests should confirm that the project compiles, and that a fixed input such as "YYYY-MM-DDT0:0:0" formats to the same text it did before.